The type-79 image-text snippet misbehaves when it is bound more than once or set up before it has data. Taps on the right icon and right image report tracking data from setup time, which may be null or stale, instead of the data currently bound. A snippet with no id never re-attaches to its countdown timer after leaving and rejoining the window, although its timer was registered under a fallback tag. Rebinding with animated subtitle-2 text fails because earlier switcher children are still present. Clicks, timers and rebinds should all follow the current data.

The right icon and right image wire their clicks through ViewUtils2.setClickWithTracking, which takes the tracking object as a value. That value is read from snippetData?.rightContainer when the listener is set. If this runs before setData, or before a later bind, the click reports a null or outdated icon or image. The fix is to use ViewUtils2.setClickWithTrackingProvider and pass a lambda that reads snippetData?.rightContainer?.icon (or image) at click time. Resetting the listener on every bind would also work, but a provider keeps setup in one place. I still need to check that setClickWithTrackingProvider exists with the signature (view, provider, click) and evaluates the provider on each click.

onAttachedToWindow and onDetachedFromWindow skip any id that is null or empty. setupTimer, though, registers a missing id under "no_id". So a recycled snippet with no id loses its timer listener on detach and never gets it back, and its countdown stops updating. I'll make both callbacks run whenever snippetData is non-null and use it.id ?: "no_id", the same rule as setupTimer. Attach and detach stay symmetric, so every add has a matching remove. An empty-string id now uses "" as its tag, which should match setupTimer if it applies the same elvis rule; I'll confirm that. The lookup is still getTimer, so nothing is created here. The doc comment on attach needs updating to describe the fallback.

In the animateSubtitle2TextChange branch, setFactory is called on textSwitcherSt2 at every bind. The factory adds two fresh children each time, and a ViewSwitcher accepts no more than two, so the second bind fails. Calling removeAllViews before setFactory clears the old children. The new ones then take their styling from the current subtitle2Data, which is what the existing comment promises.

Tests should check that a click reports the rightContainer icon and image that are bound when the click happens, even when the listener was set before any data. A snippet with a null id should get its listener back on "no_id" after a detach and re-attach. Binding twice with animateSubtitle2TextChange enabled should not fail and should leave exactly two switcher children.